The search screen does more than it should. Pressing the keyboard's search key starts a search, and an empty first page of results pops up a "没有找到相关商品" toast. Searching should start only from the search button, and an empty result should just show an empty list. This matches the message list, which also stops toasting when it is empty.

Right now `SearchActivity` attaches an `OnEditorActionListener` to `keywordEdit` that calls `startSearch()` on `IME_ACTION_SEARCH`. When a non-load-more response arrives, it builds a new `BrandComprehensivAdapter` and toasts if `content` is empty. The load-more branch only appends items and never toasted, so it needs no change. I'm removing the listener completely rather than making it return false, because keeping a listener that does nothing only hides intent. The search button's click handler, which calls `startSearch()`, stays as the one entry point.

Once the listener is gone, the `KeyEvent` and `EditorInfo` imports are unused and should go. `TextView` and `ToastUtil` may still be used elsewhere in the class, so I need to check before touching them. The layout for `keywordEdit` probably still declares a search IME action, and that needs a look so the keyboard doesn't offer a key that does nothing.

A test should check three things. The keyboard search action no longer triggers a request. An empty first page sets an empty adapter and shows no toast. Load more still appends to the existing adapter.